A sync job's progress does not reach the user. Today, showing a sync job's progress or its finish fails outright because it is unimplemented. The sync job should show an ongoing notification while it runs and a result notification once it finishes, just as a backup job does.

SyncProgressTarget's companion has showProgress and showFinished as @JvmStatic entry points, and both are still TODO stubs. Any caller that reports sync progress therefore throws. The ProgressTarget interface is getting default showProgress and showFinished methods that take a notification id. The ongoing one posts an indeterminate progress notification through NotificationHelper, and the finished one reposts that id on the result channel. BackupProgressTarget forwards to these with its own id. The simplest consistent fix is to do the same for sync. That beats writing separate notification code here, which would drift from the backup path.

The key point is the id. Task notifications use ids from 1 up, the permanent one uses -1, and backup uses -2. I pick -3 so a running sync never overwrites or cancels any of those. The finished call reuses the same id, so the result replaces the ongoing notification instead of stacking beside it. The signatures stay the same, so Java callers need no change. A test should check that both calls post under -3 and that a sync running alongside a backup leaves the backup's notification alone.